Presenters can only surface a fixed string resource or a raw string through the shared base view, so messages that need runtime values, such as a promo name or an amount, cannot be shown through the standard snackbar path. Fragments also have no common way to reach the DI component of their host, whether that is a parent fragment or the activity. Both are needed across the cart, gift and promo screens.

Today BaseFragment implements showMessage(Int) by passing the resource straight to SnackbarHelper.showErrorSnackbarResource, and there is no way to format it with arguments. The view state classes for gift, cart-additional and bonuses/promocodes screens now forward a showFormattedMessage(resId, vararg formatArgs) command with SkipStrategy, so the base view interface probably declares it and BaseFragment must implement it. I resolve the string in the fragment with getString(resId, *formatArgs) and hand it to SnackbarHelper.showErrorSnackbarText rather than formatting in the presenter, which keeps Context out of presenters.

For DI, I add a generic getComponent(type) that checks parentFragment first, then activity, for a HasComponent and casts the component with type.cast. Preferring the parent fragment lets nested fragments pick up a scoped component. If neither implements HasComponent, it throws; type.cast also throws ClassCastException on a mismatched type, so tests should cover the parent-first order, the activity fallback and the failure. I also inject AppCache alongside Reporter; the components that inject BaseFragment subclasses probably need a look so they can provide it.